When the trademark details panel in the drawer fails to load its trademark, the user gets no feedback. The views just keep their layout defaults. The panel should tell the user that loading failed, as the year popups also should.

Right now DrawerDetailsFragment subscribes to App.getDataManager().getMarkById with the id argument. Its onError only calls Log.d with e.getLocalizedMessage(). The user sees nothing, and the panel looks empty or stale. There is also a second problem: getLocalizedMessage() can return null, and Log.d with a null message may throw. The error path itself can therefore fail. I'll log String.valueOf(e) instead, which always yields text and also includes the exception type.

For user feedback, a short Toast using the shared R.string.load_failed resource is the lightest fit. It doesn't need a new error view in the layout, and it matches what PopupFragment gets. The views stay at their defaults, so I'll update the comment to say so. A test should host the fragment with an id that cannot be found, such as "99", then assert that ShadowToast's latest text equals load_failed. getContext() must be non-null at that point. It probably is, since the subscription starts in onCreateView.